Several core types carry names that hide their purpose: Module2 for module modes, ArgumentSource for chat commands, GhostHandModule for a command, ClientContext for the no-fall module. Tests and code that refer to them are hard to read. Give them descriptive names everywhere they are used.

The start test checks two things. Every concrete class of the mode type has an instance built into some module's mode list, and every concrete command class is registered with the client. It also looks up the no-fall module by class to confirm a tick reaches only enabled modules. Today it does these lookups through Module2, ArgumentSource, GhostHandModule and ClientContext. Those names say nothing about what the types are, and ClientContext in particular reads as if it were client state rather than the NoFall module.

I am renaming the types across the project: Module2 to ModuleMode, ArgumentSource to ChatCommand, GhostHandModule to GhostHandCommand, ClientContext to NoFallModule, plus Client2 to ClientCore and the related settings and event types. This test only needs its references updated. Its assertions stay the same, so the concrete-subclass scans must find the same classes as before. Behaviour should not change at all. The other tests, such as CommandsTest and TabGuiTest, and ToggleModule need the same substitutions. Afterwards I still need to check that no old name is left anywhere else.